The update-install flow currently launches the installer with a raw file:// URI pointing at the downloaded APK, and the main-activity test asserts this. Newer Android versions reject file:// URIs shared with other apps, so installation fails there. The install intent should hand over a content:// URI instead, and the tests should expect that.

Right now the test clicks through the update dialogs, confirms the install, and checks that the started ACTION_VIEW intent carries data beginning with "file://". Once the app shares the APK through androidx FileProvider, the URI scheme becomes "content". The assertion should check that scheme directly with assertEquals on getData().getScheme(). That makes assertTrue unused, so its import goes away. The home-activity test drives the same install button and needs the same preparation.

The catch is that FileProvider caches the path strategy it builds for an authority in a static sCache map that lives as long as the process. Under Robolectric each test gets its own data directory, so a root cached by an earlier test would point at a stale folder. getUriForFile would then probably fail to map the downloaded file. Rather than give the provider a fixed path, I add a TestSupport helper that clears sCache through reflection. Both tests call it just before clicking the install button. If the field is missing, the helper throws an AssertionError so the failure is loud.